The navigation-app picker dialog in the map screen is built by passing a bare 1 as the layout direction to the dialog's colored-items call. Anyone reading that call cannot tell what the 1 means or whether it is correct, so it should state the vertical orientation explicitly. While in this area, the short, unclear name for the destination coordinate used to center the map and place the marker should become descriptive. Behavior should stay the same.

When an entity is present, the map fragment builds a LatLng called ll from its latitude and longitude. It zooms to entity.scale, centers on that point, and adds a marker there with the marker icon. Separately, the navigation chooser builds item and color arrays, with each color set to "#000000", and calls listDialog.setColoredItems(items, colors, onItemClickListener, 1). That trailing 1 is a magic number. I believe it is an orientation, and LinearLayout.VERTICAL is 1 in the Android framework, so using the constant should keep the value the same while making the intent readable. I still need to check that ListDialog's parameter really is compared against LinearLayout orientations and not some dialog-specific flag where 1 means something else. I'm choosing the framework constant over a new constant inside ListDialog because the value probably feeds straight into a LinearLayout, and that needs confirming too.

For that I add the android.widget.LinearLayout import. I also rename ll to destination in both places it is used, the camera move and the MarkerOptions, so the name says what the point is. Zoom-then-center ordering and the info-window offset are untouched. There is little to test beyond confirming the chooser still lists items vertically and the map still centers and places the marker at the entity's coordinates.